When a member's e-invoice carrier has terms newer than the version they agreed to, nothing tests that the Scan tab asks them to agree again. Nothing checks either that agreeing is recorded, so the carrier stops asking. A test should cover this path, from showing the terms dialog to a saved agreement, so the member's barcode flow can't quietly break it.

The barcode test class checks two things today: that the member's barcode draws on the Scan tab, and what a scanned store code leads to. It says nothing about the carrier's terms being asked again. I am adding a test that logs in as a known member and starts main once, so the member's data is kept. It waits until the current member's ID_NO is loaded, which probably matters because the re-agree check likely needs the member's identity. It then opens main with view=mycode and resolves MyBarcodeFragment. A dialog containing "我同意上述" must then appear.

I take the latest dialog from ShadowDialog and tap both checkboxes, checkbox_function and checkbox_data, before tv_agree, since agreeing probably needs both. Asserting only that the dialog closes would not prove the agreement was kept. So the test polls the rig's einvoice/checkReAgreeTerms call until reAgreeTerms is false. The fake backend's member presumably starts with stale terms; that still needs a check. I also update the class comment to mention the terms.